Several from-start tests copy the same private helper to find the lobby's promotion pop-up, and its doc comment wrongly talks about the Back key. We want one shared way to find and close that pop-up, so each test that just needs it gone stays short and accurate.

Right now PromotionsFromStartTest and PromotionPopupFromStartTest each define a private popup() that searches every window's views for the tag "popup_layout". The doc comment on it describes the device's Back key, which is plainly a copy-paste slip. PromotionsFromStartTest then closes the pop-up by hand. It settles until the pop-up appears, taps the first AppCompatImageButton inside it, runs frames(), and asserts the pop-up is gone. Other flows that log in and land on the lobby, probably including the new loyalty ones, will need the same steps.

I'll move popup() and a closePopup() onto AppTestRule with correct comments, together with the AppCompatImageButton import. PromotionsFromStartTest then calls app.closePopup() and keeps its own assertEquals(null, app.popup()) check. That way the helper stays a plain action and the test still states what it expects. PromotionPopupFromStartTest switches to app.popup() and drops its unused View import. It keeps the AppCompatImageButton import, because it still checks the confirmation sheet for one. The test's behaviour must stay the same: the pop-up is gone before the profile menu opens and we arrive at dest_promotions.